Opening a different React module while one is already shown leaves the earlier window attached to the activity. Closing afterwards removes only the newest, so a stale view stays on screen. A query with a malformed percent escape should be logged and ignored, not crash open.

Today RnRouter.open builds a new WindowCreator whenever both rctModule and rctModuleName are present and overwrites the static field. The previous creator's window is never detached, so once the reference is gone nothing can remove it, and close only affects the latest one. The fix is to call removeWindow on the existing creator before replacing it. I prefer this over reusing the old creator, because initRootView takes a new moduleName and a fresh creator keeps each module's state separate. The null check covers the first open. Separately, URLDecoder.decode throws IllegalArgumentException on a bad escape, so I catch it next to UnsupportedEncodingException.

In WindowCreator, restoreWindow should add rootView only when it has no parent, so restoring an attached root view does not add it a second time. The test should open a URL that lacks rctModuleName and assert that the creator is unchanged. Then it opens rctModuleName=Other, calls close, and asserts that content is back to one child and that root.getJSModuleName() is null.